The settings-screen test only walks widget types 0 to 4, using a hard-coded bound and a comment saying weather and RSS screens are opened by their own tests. It should cover every widget type that has a preference screen, so newly added or skipped types cannot go untested.

Right now everyScreenOpensForStandardAndLargeWidgetsAndClosesWithoutUri places a small and a large widget. It then loops over types from a literal 0 up to a literal 4, looks up AppWidgetShared.mPreferenceClass[type], and opens each screen with a small URI and a large URI carrying "|1". The comment explains that weather and RSS are left to their own tests. The catch is that the literal bounds quietly stop matching the type constants whenever a type is added or reordered. Any screen past 4 is simply never checked here.

I'll bound the loop with AppWidgetShared.WIDGET_ANALOGCLOCK and AppWidgetShared.WIDGET_LAST and drop the comment. That ties coverage to the shared definitions instead of adding a second list. Two things still need a look. First, I should check that WIDGET_ANALOGCLOCK is really the lowest type and that mPreferenceClass has a non-null activity for every index up to WIDGET_LAST. Second, the weather and RSS screens now go through this generic open-and-close-without-URI path, so I need to confirm they tolerate it, for example without needing network or feed setup.